Toggling the FTP server on and off leaks the status broadcast receiver. Every start registers the same receiver again, and stopping the server never unregisters it. Repeated toggles pile up registrations, duplicate status callbacks can follow, and Android can complain about leaked receivers. The receiver should be registered at most once while the server runs and released when the user stops it.

In the toggle handler of FtpServerControl, the start branch calls appContext.startService and then always calls registerReceiver with mReceiver and mIntenFilter. It passes RECEIVER_NOT_EXPORTED on TIRAMISU and later. The stop branch only calls stopService. So each start adds another registration and nothing ever removes one. Android has no query for whether a receiver is registered, and unregisterReceiver throws IllegalArgumentException for a receiver that isn't. Tracking the state myself is the cleanest fix, so I'll add a boolean field, mReceiverRegistered.

On start, I register only when the flag is false and then set it true. On stop, I unregister only when it is true and then clear it. I'd rather not wrap unregisterReceiver in a try/catch, because that hides real mistakes. One edge case: if the service was started somewhere else, FTPServerService.isRunning() can be true while the flag is false, and the guard skips the unregister. The flag is also per instance, so it is probably worth checking whether any teardown path, such as activity destruction, should unregister too. A test should toggle start/stop several times and check that there is exactly one registration per start, that stop unregisters, and that stop without a prior register doesn't throw.